When a reward video is preloaded and the user taps before it has finished, the tap fails at once with "Ad wasn't ready" and a reload prompt, even though a load is already running. A preload that fails, or never starts because the SDK gives back no loader, leaves no trace, so a later tap cannot recover cleanly. A tap during a running preload should wait for it, and a failed or unstarted preload should make the next tap offer a reload.

Right now `showAd` treats `rewardAd == null` as a failure in every case. It logs "reward_errorAd" and offers retry type 2. That is wrong while a preload (`isAdvance`) is still running, because the ad may arrive moments later. So I want that branch to fire only when `rewardAd` is null and no preload is in flight. In the preload case the tap probably just waits for the load callback, which I still need to confirm in the rest of the class. Waiting only works if `isAdvance` is accurate. Today, `onError` during preload returns silently and leaves the flag set. A tap after that would wait on nothing. So the preload failure stays silent for the user but resets the flag through a helper, `clearAdvance`, which I have to define or check elsewhere. A failure after a tap still shows retry dialog 2 at once.

The other gap is `AMSdk.makeAdLoader` returning null. No load starts and no callback ever runs, yet the code falls through and logs the load event with a timestamp as if a load had begun. I give it an explicit else branch that behaves like a failed load. It dismisses the loading dialog, clears the flag if this was a preload or shows retry 2 if not, and returns before the load-event logging. Tests should cover four cases: a tap during a running preload does not show the retry dialog; a failed preload followed by a tap offers a reload; a null loader never logs the load event; a null loader after a tap shows retry 2.